The widget methods `isDisabled` and `isEffectivelyDisabled` are misnamed. They actually report whether a widget is connected, through its parent chain, to a root container, not whether it is disabled. Callers such as the drag handler read backwards. They should be named `isAttached` and `isEffectivelyAttached` so their meaning is clear.

In `Widget`, `isDisabled` returns true only when there is a parent and that parent's `isDisabled` is true. The recursion therefore bottoms out at a container that answers true, which `PageContainer` does. A widget with no parent answers false. That is an attachment check, not a disabled state. The drag handler's "if not disabled, append the child" is really "if not attached, attach it". `isEffectivelyDisabled` ORs the same check with the parent's result. I am renaming rather than changing behaviour, because the logic is already what callers rely on; only the names mislead.

Every override and caller has to move together. That includes `PageContainer`'s root override, the drag handler's call, and the subclass that ANDs the super result with its `enabled` flag. That subclass's mixing of enablement into an attachment query still needs a look. Other callers across the project also need a search. A test should pin down three things: a widget chained up to a `PageContainer` reports attached, a parentless widget does not, and detaching a parent flips its descendants.